The battery-level code for PJ printers is hard to read. In `PjStatus`, both `getBatteryLevel` overloads (stream and USB) use names that say nothing or mislead: a misspelled command buffer, two "error status" arrays that actually hold battery replies, and a USB connection parameter named like a member field. `Status.setModel` and `MwStatus.getBatteryLevel` have the same problem. Please give these clear, conventional names so the two-request battery protocol is easy to follow and maintain. Printer behaviour, the bytes sent, and the returned levels must stay exactly the same.

In `PjStatus`, each `getBatteryLevel` overload works the same way. It fills a 32-byte buffer with a printer-mode command followed by a status request, sends the whole buffer, and reads one byte back. It then clears the buffer, writes a second six-byte request into it, sends it, and reads a second byte. The two bytes are mapped to a level from 0 to 3, or -1. The stream overload uses `outputStream` and `inputStream`. The USB overload uses `bulkTransfer` with a retry count of 5 and a 1000 ms timeout per attempt. The logic is fine. The names are the problem. The buffer is called `batchecommand`, which is unclear and probably a misspelling. The two one-byte replies are `Error_status` and `Error_status2`, even though they are the battery scale selector and the battery reading, not error codes. They also use a capitalised underscore style that fits no Java convention. The USB parameter `mUsbConnection` carries the `m` prefix that this codebase uses for fields such as `mModelName`, so it reads like a member when it is not.

I will rename the buffer to `batteryCommand`, the replies to `firstReply` and `secondReply`, and the parameter to `usbConnection`. I will update the Javadoc `@param` line to match. I considered names based on the protocol meaning, such as "scale" and "reading". The existing comment describes the first reply as selecting the scale for the second. But I only know that from how the mapping uses the bytes, so naming by order is the honest choice and still reads clearly next to those comments. The same cleanup belongs in the sibling files. `Status.setModel` takes a parameter named `mModelName` that shadows the field. It becomes `model`, assigned to `this.mModelName`. In `MwStatus`, both `getBatteryLevel` overloads store the result in `errorCode`, although it is a battery level with -1 as the failure value. It becomes `level`.

This is purely a rename, so every literal has to survive untouched. That covers the command bytes, the `Arrays.fill` that zeroes the buffer before the second request, the 0xFF seed in the first reply, the `& 0xFF` unsigned comparisons, and the thresholds. For a first reply of 0x01 the thresholds are 0x97 and 0x84. For 0x02 they are 0x74 and 0x6b. The retry loops, the early `return ret` paths in the stream version, and the log messages also stay as they are. I will keep the statement order in each method identical so that reviewing the change shows names only.

The edge cases are about not breaking anything. `Error_status` appears both as an array and in `.length` expressions inside the `bulkTransfer` calls, so every occurrence has to change together or the code will not compile. That is actually reassuring, because the compiler will catch any spot I miss. The names are local variables and parameters, so no callers are affected. Renaming a parameter of an overriding method does not change its signature. I should still grep for the old identifiers afterwards to catch stray Javadoc or comments.

The comment in the USB overload says the mapping matches the stream overload and that both should change together. Using identical names in both makes that duplication easier to check by eye. That matters more than folding the mapping into a shared helper, which would be a behavioural refactor beyond this task.

A test should pin down the mapping and the wire bytes so that the rename is provably neutral. With a fake stream pair, it should check the following:
- The first write is the 32-byte printer-mode plus status request.
- The second write is the six-byte request followed by zeros.
- A first reply of 0x00 gives 0 whatever the second byte is.
- For a first reply of 0x01, the boundaries 0x97 and 0x84 give 3, 2 and 1.
- For a first reply of 0x02, the boundaries 0x74 and 0x6b give 3, 2 and 1.
- Any other first byte gives -1.
- An empty first read leaves 0xFF and gives -1.

For `MwStatus`, a test should check that an unsupported model still returns -1.